The main screen's title bar has a right-hand icon button whose meaning depends on the selected tab. It is a search icon on the news tab and a send icon on the square tab, and it is hidden on tabs where it does nothing. The icon has no text label, so users have to guess what it does. The bar should show a short text label next to the icon that names the current action. The label should appear and disappear together with the icon as the user switches tabs.

Today the title bar setup in MainActivity finds titleText and rightButton, shows rightButton with the search drawable, and sets titleText to "咨询". The tab-change handler sets rightButton's drawable and visibility per tab. News and square make it visible with the search and send_title_touch drawables. Gift and more set it to GONE, and I still need to check what the book tab does. Nothing describes the icon in words. I'll look up a TextView with id txt_right in that setup method, keep it in a rightText field beside titleText, and set its text on the tabs that show the icon: news_search_label for news and main_send_label for square. The same pattern of label strings next to icons is going into the other screens' action bars as well.

I won't add a setVisibility call to every branch. Instead I copy rightButton's visibility onto rightText once, after all the branches run, so the label can never drift from the icon and a tab that hides the button hides the label too. Hidden tabs keep their stale text, but that text is invisible, so it doesn't matter. Two things still need a look. The layout has to contain txt_right, and the label strings have to exist in the resources. The label's text at startup probably comes from the layout or from the initial tab selection. A test should switch through every tab and check that rightText's visibility always equals rightButton's. It should also check that news shows the search label and square shows the send label.